Several list screens, including the Wi-Fi AP picker, prepare their RecyclerView through a helper named Q_2, called as `w(...)` and imported from the `androidx.lifecycle` package. Nobody can tell from the call site what layout it applies, and the helper does not belong in that package. Each of these screens should set up its own list as a plain vertical list, so the behaviour is visible where the list is built.

Today, in the AP list activity, `initView` attaches the presenter and builds `DeviceConfigApAdapter` over `mSaveSsidList` and `mAllSsidList`. It then calls `Q_2.w(mListviewApWifi)` before `setAdapter`. What `w` does is unclear from its name. The one thing the call has to do before an adapter goes on is give the RecyclerView a layout manager, and these are simple single-column lists. So I'll replace the call with a `LinearLayoutManager` built from the RecyclerView's own context. Its default orientation is vertical, and the call site then states plainly what happens. I'm not moving the logic into another shared wrapper, because the one-line call already fits on a single line, like the helper call, and hides nothing.

The same pattern appears in the other list screens: BLE AP list, device AP list, room add, BWP device select, third-party voice, product type select, gateway list, group device select and find-device group setup. All of them get the same one-line replacement, and the `Q_2` import goes away in each. In this file I also need an explicit import of `cn.com.broadlink.unify.app.R`, probably so the `R.string.txt_l8_e982` reference in the underline text resolves. Whether `Q_2` has other callers, and can then be deleted, still needs a look. A test should check that the list has a vertical linear layout manager once `initView` runs, and that both saved and scanned SSIDs render in order.